The coordinate forms convert between stored values and what the user sees under several different helper names. This activity uses convertForDisplay and parseFromDisplay. The one-point and triangle forms use toDisplayValue. The azimuth tool uses normalize and parseValue. Readers cannot tell whether these names do the same thing, and a fix to one of them can silently miss the others. We want each direction of the display conversion reached through one shared name everywhere. Every form should then provably show and save coordinates the same way, and the code should be easier to audit.

In this activity, edit mode fills the datum north, east and height fields from the stored record through NumberUtils.convertForDisplay. It fills the two offset fields from record.offset's dx and dy the same way. The GNSS fill and the point-picker result do the same, formatted with "%.3f" under Locale.CHINESE. On save, savePoint reads the five coordinate fields back through NumberUtils.parseFromDisplay. The grade field is deliberately kept out of display conversion. It is multiplied by 100 on load and divided by 100 after parseDouble on save.

The trouble is naming, not arithmetic. Sibling forms use toDisplayValue for the same kind of field. The azimuth tool uses normalize and parseValue on GNSS coordinates and typed input. With four or five names for what looks like one pair of operations, nobody can be sure a unit fix reaches every form. Someone may also change one alias's behaviour and leave the others behind. I'm going to route every caller through one outbound name, toDisplayUnit, and one inbound name, parseDisplayValue. The one-point form's comment already describes its save path in terms of parseDisplayValue, so that name is the natural inbound choice. I still need to confirm in NumberUtils that each old alias really has the same body before I merge them. If normalize or parseValue differ, the azimuth tool would change behaviour, and that needs a deliberate decision.

I could keep the old names as deprecated wrappers that delegate, but then the drift problem stays open and new code can still pick the wrong one. I could also standardise on one of the existing outbound names. None of them is clearly right, though. normalize says nothing about units, and convertForDisplay versus toDisplayValue is a coin toss. A fresh outbound name that pairs with parseDisplayValue makes the two directions read as a matched set. So I'll remove the aliases once all callers are moved, and let the compiler find any I miss.

Edge cases stay where they are. The grade must not pick up display conversion by accident. I'm leaving the parseDouble(...) / 100.0 line and the * 100.0 load untouched, along with their comments. The "%.3f" formatting and Locale.CHINESE are unchanged. So is the 0.0 default for missing point_N, point_E and point_Z extras. The requestCode and switch branches keep the same field mapping: case 1 fills x, y, h, and case 2 fills only x2 and y2. Edit mode still uses String.valueOf without fixed decimals, which is existing behaviour I'm not touching here.

Beyond this file, NumberUtils itself changes. So do the one-point, triangle and azimuth activities, and any other caller of the retired names, which a project-wide search should catch. The azimuth tool's parse of N1, N2, E1 and E2 moves to parseDisplayValue. That should probably be checked against the old parseValue so the computed dX and dY don't shift.

A test should pin the round trip. For a stored value, parseDisplayValue of the formatted toDisplayUnit output should give back the stored value within the three-decimal tolerance, under each display unit setting the app supports. A second test should confirm that the two-point form saves a grade of 2 as 0.02 and reloads it as 2.0, so the percent path stays separate from unit conversion. If the old aliases turn out to differ, a regression test on the azimuth result for a known point pair would guard that path.